The continuation type that coroutine blocks and suspend callbacks take has an unclear name, `_0Ye`. That makes signatures like the regenerate-state combiner hard to read and review. It should carry a descriptive name consistently across every file that uses it, with no change in behaviour.

In this file, the four-argument lambda that combines regenerate mode, browse state and effects state takes a `_0Ye` continuation in its constructor. It passes that continuation to `super(4, continuation)`. In `invoke` it casts the trailing argument to `_0Ye` before building a fresh block, so calls share no state. The type's name says nothing about its role. The type itself is probably being renamed project-wide to `ProviderCallerContinuation`, so I switch the import, the constructor parameter and the cast to match. Wrapping or aliasing it per file would leave the opaque name in place.

Logic stays the same: same arity passed to super, same per-call instance. Related files need the same rename: the fragment's callbacks, the view model's `create`, and the banner provider, which also renames `_00l` to `ParamCheckIntrinsics`. A compile across the project should pin it down, plus the existing coroutine tests confirming identical results.